The string tokenizer breaks on several ordinary inputs. When it is asked to skip straight to the last token, an empty string or a string with no delimiter throws StringIndexOutOfBoundsException. A string that ends in a delimiter yields an empty last token. When tokens are read one at a time, trailing delimiters produce a phantom extra token, and the final token can lack an end offset. I want the token count and the token boundaries to be correct for empty input, input without delimiters, and input with leading, trailing or only delimiters, in both modes, and without exceptions.

In `fillOffsetTable`, the `doSkip` branch moves past leading delimiters and records `m_currpos` as a start. It then walks `temppos` back from `maxPosition - 1` until it finds a delimiter. The walk has no lower bound, so an empty string or one with no delimiter runs `charAt` below zero and throws. If the string ends with a delimiter, the walk stops at once and records `maxPosition` as the start of an empty last token. If the string holds a single token, the start after the last delimiter can equal the first start, which adds a duplicate entry. The branch also never moves `m_currpos` past the leading delimiters, so a later fill can probably repeat the work. In the lazy branch, `numTokens` goes up after `adjustFrontIndex` even when that call has already reached the end of the string, so trailing delimiters count as a token. Nothing adds the closing offset when the scan ends exactly at `maxPosition`, so `nextToken()` reading entry `tokenIndex + 1` depends on a fill that may never come.

I am keeping the existing offset-table design and bounding what goes into it, not rewriting the tokenizer. The skip branch only runs when `m_currpos < maxPosition`. The first start is added only if it lies before the end. Trailing delimiters are walked over first, and then the walk back to the previous delimiter stops at index 0. The last start is added only when it is strictly greater than `m_currpos`, which covers both the no-delimiter case and the single-token case. After that, `m_currpos` is set to `maxPosition` so the table is not filled again.

In the lazy branch, I note whether a token was found right after `adjustFrontIndex`. `numTokens` goes up only in that case. If the scan then reaches `maxPosition`, the end entry is added at once. I still need to check whether the unchanged add inside that branch should also depend on finding a token. I also need to check whether, when the new skip guard is false, control falls into the lazy path. Both should probably leave the table consistent.

Tests should cover both modes with the empty string, a lone token with no delimiter, only delimiters, leading delimiters, and one or more trailing delimiters. In each case the token count must be right and no exception may be thrown. In skip mode, a single-token string must not give a duplicate token, and a string with trailing delimiters must not give an empty last token. In lazy mode, reading the final token must work without a further fill.